The level classes pass flow-control codes around as bare numbers such as -103 and -104. This makes it hard to tell what a level's return value means, and easy to get the codes out of sync. Every place should use the shared named codes from the level interface so that the game flow reads clearly and stays consistent.

Right now NivelJogoPassarNivel.executar calls getControlador().passarNivel(). If the result is anything other than -104, it returns that result at once. Otherwise it shows the message through super.executar and returns -103. From how the other levels use these numbers, -104 means "pass level" and -103 means "start game". INivel already names codes such as PASSAR_NIVEL and INICIAR_JOGO, so I'll import garvoria.INivel and compare against INivel.PASSAR_NIVEL and return INivel.INICIAR_JOGO.

That keeps behaviour the same only if those constants really hold -104 and -103, so I need to check their values in INivel. The same cleanup covers the sibling message levels, ControladorFluxoJogo's static fields except PERDEU_JOGO, the menus and NivelVazio's key handling. I'm not defining new constants in ControladorFluxoJogo because that would leave two places to keep in agreement. A test should assert that a non-pass result from passarNivel is returned unchanged, and that a pass result leads to INICIAR_JOGO.